The fragment that restores and saves the engineering/tech skill list names its locals things like i1, i2, arrayList1, arrayList2 and extraClickListener. None of these say what they hold. Sibling fragments have the same problem. A reader has to trace each one back to its SharedPreferences key to learn that one list is names and the other is levels, and the "extra" listener is really the add button's listener. I'd like these locals to have descriptive names so the restore and save code reads clearly. Behaviour, stored keys and value formats must stay exactly as they are.

In onViewCreated, the else branch reads "tech_name" (default empty) and "tech_level" (default "0"). It splits both with AppUtils.splitList into i1 and i2, then loops over i2's size to build LanguageEntry objects from i1.get(i) and i2.get(i). In onPause the reverse happens: arrayList1 collects each entry's name and arrayList2 each level, and these are joined into the same two keys. The names i1 and i2 also clash with the loop index i, which makes the loop body harder to read. The listener called extraClickListener is attached only to addTech, and the comment above it already says it belongs to the add button.

I'm making this a pure rename. Names and levels become names and levels in both methods, and the listener becomes addClickListener. I considered pulling the split-and-zip loop into a shared helper, since ComputerFragment already has addItemsFromPrefs. That would change the structure, and the task is only about readability. So I'm leaving the logic alone. The loop still follows levels.size(), so the existing caveat still holds: if "tech_name" is missing while "tech_level" falls back to "0", names can be shorter than levels and names.get(i) can throw. The comment describing that ordering still reads correctly with the new names, so it stays. I'm keeping the get_tech reset as it is.

The same kind of rename is going into EducationFragment, ComputerFragment and WorkFragment, so their locals match the same style. Nothing outside these methods refers to the renamed locals, so no other code needs updating. A test should confirm round-trip equivalence: after onPause writes "tech_name" and "tech_level", reloading produces the same entries in the same order, and the stored strings are byte-identical to what the old code wrote.